The event-sending path names its identifiers inconsistently. The repository calls them app id and device id, while the flush use case passes a session key and a customer tracking id, in the opposite order. Events should carry the user id and session key clearly and in one consistent order.

Today `NeuronetRepositoryImpl.sendEvents` takes `appId` and `deviceId` and stamps both onto every DTO through `toEventDto`. The interface doc already says the user id and session key arrive with each call. `FlushEventsUseCaseImpl` threads `sessionKey` and `customerTrackingId` through `processEventsInBatches`, `processBatch` and `sendEventsBatchToServer`, then passes them to `repository.sendEvents` by position. So the session key lands in the `appId` slot. All of these are plain `String`s, so the compiler catches no swap, and the names hide what value goes where.

I'll rename the pair to `userId` and `sessionKey` and use that order at every layer, from `flushEvents` down to `toEventDto`. `customerTrackingId` is probably the user id, and I treat it that way. Because `flushEvents` changes order, every caller still needs a look, since a positional call would compile and silently swap the values. I also need to confirm that `toEventDto` expects user id first. A test should use a fake repository to capture the arguments and check that each id ends up in its matching DTO field.